The link long-press preview and other fragment navigation calls reach the NavController through an opaque helper, `j1_2.a(fragment)`, from an unclear `androidx.lifecycle` import. Nobody can tell what it does. Navigation should go through the standard, recognisable navigation API so the code is readable and maintainable.

In `longPressPreview`, the preview bottom sheet opens by calling `j1_2.a(fragment).navigateWithArgs(...)` with the `action_tabFragment_to_previewLinkActionBottomSheetDialogFragment` action and a bundle built from `PreviewLinkActionArgs`. Any exception from navigating is swallowed by the surrounding try. The helper's name and its home in `androidx.lifecycle` are unclear. Judging by how it is used, it probably returns the fragment's NavController. I'll replace it with the standard `fragment.findNavController()` extension from `androidx.navigation.fragment` and drop the odd import. The action id, the args and the try that swallows errors all stay as they are.

The same helper appears in several other places: discovery post side effects, tab search, the discovery event handler, update settings and the Java undo-delete listener. Those need the same swap. On the Java side that means `FragmentKt.findNavController`, and the odd direction type there becomes `ActionOnlyNavDirections`. Other callers may still use `j1_2.a` and need a search. A test should check that a long-press preview still reaches the preview sheet with the same arguments.